The evaluation submit code is hard to read. A throwaway local in the submit task copies the photo-id string under a second name, and the click listener builds that string in a variable just called `s`. Tidy the naming so the code reads clearly. Submission must behave exactly as before: same URL, same parameters.

Right now `EvaluationSubmitTask` copies its `photoIds` field into a local `picIds`, and the only use of that local is to encode it into the `PicIds` query parameter. The alias adds a name without adding meaning. On the caller side, `EvaluationSubmitClickListener` builds the comma list, trailing comma included, in a variable named `s`. I'll drop the alias and encode `photoIds` directly. I'll rename `s` to `picIds` so it matches the parameter it fills. I'm not renaming the task's field, to keep the change small. The same kind of cleanup is probably worth doing elsewhere too: `FileListAdapter` has the misleading `msgmemo` name, a redundant cast in a null check, and an explicit `super()`.

Nothing here should change behaviour. The URL should come out byte-for-byte the same, and that includes the empty-string case when no uploads exist and the trailing comma. A test should build the URL for zero, one and several uploaded photos and check that the `PicIds` value is the same as before.